For child and infant passengers, the birthday date built from the year/month/day labels has the wrong year wherever it is used directly. Only the save path corrects it afterwards, so the birthday calendar does not open on the birthday the passenger entered. The date should be right as soon as it is built, so the calendar and the saved birthday always agree.

In initDate, for peotype 1 (child) and 2 (infant), the year label's number goes straight into Date.setYear. That method counts from 1900, so a label of 2015 gives year 3915. The save path after the passenger-type checks calls initDate and then subtracts 1900 to undo this, and the doc comment even tells callers to do that. Any caller that uses date without that extra step, probably the birthday picker, gets a year 1900 too far ahead. Making every caller remember to subtract is fragile. The right place to fix it is where the date is built, by subtracting 1900 inside initDate for both the child and infant cases.

Once initDate returns a correct date, the correction at the save site has to go, or the saved birthday would end up 1900 years early. The null handling there stays as it is. Adults have no birthday fields, initDate leaves date unchanged for them, and a null date is still saved as "". I also update the doc comment to describe the new behaviour. Month and day parsing already subtract one where needed and do not change. A test should enter a child or infant birthday and check two things: the saved birthday formats with exactly the year typed, and the date handed to the calendar carries that same year. It should also check that an adult still saves an empty birthday.